The main screen and the other activities carry small readability problems that make the code harder to follow than it needs to be. The analytics helper's event method has a numbered name, `logEvent2`, that suggests a second variant but has no partner, and every screen calls it. In the main screen, the dialog background uses a bare `0` that needs a comment to explain it. The launch counter is held in a variable called `i` with a pointless alias. I want these cleaned up with no change in behaviour, so later edits are easier to read.

Right now `showAdFreeDialog` shows the dialog and then sets its window background to `new ColorDrawable(0)`. A comment has to explain that colour 0 is fully transparent. In `refreshDashboard`, the stored `app_counter` is read into a local `i`. `preferences` is then copied into a second local, `preferenceStore`, only to call `putInt("app_counter", i + 1)` on it. Much further down, `(i + 1) % 4 == 0` decides whether to offer the ad-free dialog. Analytics calls here and in most other activities go through `AnalyticsHelper.getInstance().logEvent2(...)`.

None of this is a bug. It is just naming and noise. The literal `0` hides intent that the platform already has a name for. `Color.TRANSPARENT` is that same value, so switching to it changes nothing at runtime and lets the comment shrink. The single-letter `i` is used far from where it is declared, so a reader of the modulo check has to scroll back to learn what it counts. Calling it `appCounter` fixes that. The `preferenceStore` alias only points at the same object, so writing through `preferences` directly is equivalent. I keep the arithmetic exactly as it is: the stored value plus one, both for the write and for the every-fourth check. The comment noting that this runs on every resume stays true.

For the analytics method, I rename it in place rather than add a clean-named wrapper beside it. Keeping two names for one action would leave the same confusion. Before renaming, I still need to look at `AnalyticsHelper` to confirm there isn't already a `logEvent` with a clashing signature, and that nothing outside the callers I know about uses the old name. The rename touches many call sites: the main screen, `SplashActivity`, `RestActivity`, `DietActivity`, `TodaysTipActivity`, `CongratulationsActivity`, `DietIntakeActivity`, `ExerciseListActivity`, `SwimmingOrJoggingActivity`, and probably others. Event names and content types must be passed through unchanged, including existing misspellings like `congratulatoin_` and `share_acheivements`. Renaming those would split the historic analytics data.

While I'm in those files, I'll remove other pure noise. There is a bare `getWindow();` in `TodaysTipActivity` whose result is ignored. There is a bare `prefs.getDayCount();` in `DietActivity`, and I should check that it is a plain read with no side effects before I drop it. In `DietIntakeActivity`, `listener1` becomes a name that says it handles the OK button.

`AnalyticsHelperTest` must call the renamed method. It should still assert that a log under the `FA` tag contains `name=application_started` and `content_type=splash_screen`, which shows the rename did not alter what gets logged. A test around the main screen's counter would also be worthwhile. It would check that each refresh stores the previous value plus one, and that the dialog is offered exactly when that new value is a multiple of four. That pins the behaviour this renaming must not disturb.